When a DR sender's handshake is rejected by the receiver hub, because the protocol versions differ or the marshaller implementations differ, the receiver logs an error but tells the sender nothing. The handshake response always comes back without an error, so the sender behaves as if the handshake succeeded. The sender should receive the same failure reason that the receiver logs.

In the handshake handling of GridDrReceiverHub, a GridDrExternalHandshakeResponse is built right after err is declared as null. That happens before either check runs. Both failure branches call LT.error with a detailed message, one for a protocol version mismatch against "1.0-20140117" and one for a marshaller class name mismatch. Neither branch ever assigns err. So the response passed to sendResponse always carries a null error. The remote sender gets no signal that the receiver rejected it. Only the success path adds META_DATA_CENTER_ID to the session.

I'll assign the log message to err inside each LT.error call, so the text sent back matches what is logged. Then I'll build the response after the if/else, just before sendResponse. Moving the construction matters, because building it early captures the null. The success path still yields a null error. I'm keeping the response's version and marshaller arguments as they are. The sender side probably already reads the error field from the response, but that needs a look. A test should send a handshake with a wrong protocol version and expect that exact message in the response. It should do the same for a mismatched marshaller class name, and check that a matching handshake returns a null error and sets the data center metadata.